The skin configuration type that every volume panel renderer takes is named `Scope`. That name says nothing about what it holds: scale, theme, and whether the step slider is enabled. It is also easy to confuse with Compose scopes. I want the type to carry a name that plainly marks it as skin configuration, used the same way in VolumeBadge and every other renderer that receives it.

Today VolumeBadge computes `width` and `height` from `config.scale` (84 and 300 times scale). Its two `Render` overloads and the private `Badge` composable all take `config: Scope`. The interface implementations elsewhere use the same type: VolumeSliderRenderer2, VolumeDial4, and the pointer, lambda and render-wrapper classes that hold or cast the config. The only problem is the name. `Scope` collides in the reader's mind with Compose's many `*Scope` receivers, such as DrawScope and AwaitPointerEventScope. In code like `syncLevels` the two sit side by side.

I am renaming the type to `SkinConfig` rather than adding a typealias. A typealias would leave two names for one thing. A type change also has to reach every override, so the interface declaration and each renderer, cache key, dispatcher cast and stored field must switch together, or the build breaks. Behaviour must not change: widths, heights and the cast targets stay identical. Compilation plus the existing rendering tests are the real check. A test could assert that VolumeBadge's width and height still scale by 84 and 300.